Reading launch properties from a trigger currently hands back an untyped value, so every caller has to cast it to the expected type by hand, as the launchpad view does for the background colour, icon size and recent-app count. A wrong cast only fails at runtime and clutters the code. Property reads should come back already typed according to the key, so callers need no casts and type mistakes show up when compiling.

Right now `MainLaunchpadView` casts each `trigger.getProperty(...)` result to `Integer`: `LP_BACKGROUND` stays boxed so a null can mean "no explicit background", while `ICON_SIZE` and `LP_RECENT_COUNT` are unboxed right after the cast. The casts exist only because the getter's return type carries no knowledge of the key. Once the property accessor is typed by its key, which is probably a generic getter tied to a typed `LaunchPropertyKey` and is worked out in the other files, these casts become redundant and I can drop them here. I keep `argbColor` as an `Integer` so the null check and the dark-theme fallback behave the same. I also shorten the fully qualified `android.widget.LinearLayout.LayoutParams` cast to `LinearLayout.LayoutParams`. It is the same type, just easier to read.

Typing the getter does not make the unboxing safer. If `ICON_SIZE` or `LP_RECENT_COUNT` is missing on the trigger, assigning it to an `int` still throws, so the existing comment that both must be set still applies. I won't add defaults in this change because that would alter behaviour. Other callers of `getProperty` across the project still need a look, so their casts can go too and any now-mismatched types get caught. A test should check that a trigger without a background still gets the theme fallback, and that the icon size and recent count come through unchanged.